The app builds the path of its bundled SQLite database from a hard-coded directory under /data/data plus the package name. That breaks when the app's data directory is somewhere else, such as a secondary user or a moved install. The existence check and the copy then use the wrong file. The database location should come from the platform.

Right now DBProvider checks whether a hard-coded path ending in isharesync.sqlite exists. If it does not, it hands the raw resource stream to ShareSyncUtil.initDB, which writes to its own copy of that same literal path. readDBFileInPackage also reads from the literal. The comment next to dbPath already warns that if this path drifts from DATABASE_NAME in the real databases directory, the check looks at the wrong file and the copy runs on every construction. A fixed string can't be relied on, so I'll derive the path with context.getDatabasePath(DATABASE_NAME).

I don't want initDB to recompute the path on its own, because then the checked file and the written file could diverge again. So the caller passes dbPath in, and initDB keeps creating the parent directory before opening the output stream. readDBFileInPackage has no Context today, so it has to take one as a new parameter, and all of its callers need updating. A test should confirm that the file checked and the file written are the same getDatabasePath result. It should also confirm that a second construction skips the copy.